The lock-screen code in CattleCallMeetingActivity and HomeActivity casts each Navigation lock helper's result to BottomSheetDialogFragment before storing it in setImageLockFragment. These casts are redundant. They should go so the assignments read cleanly and the compiler no longer flags them.

Right now, when settingsSecurity has status 1, the code picks a lock screen by type. Type 3 calls Navigation.showFingerPrintScreen, and only on API M or later. Type 1 calls showLockScreen, and type 2 calls validateImageLock with the attached file. Each result is wrapped in an explicit "as BottomSheetDialogFragment" cast before it goes into setImageLockFragment. These helpers probably already declare a return type that fits setImageLockFragment, so the casts add nothing at compile time. They still carry a hidden runtime risk if the return types ever drift, and they clutter the branches.

I'll drop the casts and the extra parentheses in this activity, and do the same in HomeActivity so both callers stay consistent. Before that I need to confirm that the Navigation helpers' declared return types, including nullability, can be assigned to setImageLockFragment's type. Otherwise dropping the casts won't compile. Behaviour is unchanged, so the main check is that the project builds. A quick manual test of each lock type opening and storing the fragment would also help.